Several setters in VpnMemberObject have parameter names that hide what they carry. setIPRIP takes `ip` when it means whether RIP is enabled, setTunnelMask takes `tmp`, setAltName reuses `cn`, and setProNets loops over `iii`. Anyone reading or calling these setters is misled about their inputs. The names should say what each value is, and behaviour must stay the same.

Most of VpnMemberObject's setters store their argument straight into a field. setIPRIP(boolean ip) writes bIPRIP, and the name suggests an address, not a flag. setTunnelMask(int tmp) writes iTunnelMask, and `tmp` reads as scratch. setAltName(String cn) copies into sSubAltName, but `cn` is the name setSubName uses for the certificate subject. setProNets copies proNet into a new iAddress array using the index `iii`. I'll rename these to ripEnabled, mask, altName and i. This is the same kind of naming cleanup going into the related VPN classes, such as the role and enabled values in the master-server scan and the member-order argument when the member entry is created.

Renaming parameters and a loop variable changes nothing at call sites. Java binds arguments by position, so no caller needs to change. I'll keep setProNets as it is: it allocates iLength slots, copies the first iLength entries and sets iProNetLength. The behaviour when proNet is shorter than iLength also stays as it is. A test should confirm that each setter still stores its value unchanged. It should also check that setProNets gives an array of the requested length with the same contents. setSubName should be left alone, because `cn` is correct there.